An upload posted to an address that answers with an HTTP error, or whose reply cannot be read, does not come through to the progress listener as a failure. The UI cannot tell the user that the upload failed. The upload should return the failure result, and the listener should hear only an error, with no "finished".

Separately, a plain GET made through our HTTP connection wrapper should return the whole reply as soon as it has arrived. It should not wait for the server to close the connection, because that delay makes every request feel slow.

In `HttpMultipartPost`, after the parts and the closing boundary are written, a post that was not cancelled sets `response = getResponse()`. A null result there is not treated as a failure. An HTTP error code or a failed read therefore takes the same path as a good reply. The caller probably still returns `ERROR_RESP_FAIL`, because there is no response to parse. The listener, though, is probably told the progress finished, and the UI shows success. Our existing `EngineTest` upload tests never catch this, because they always pass a null listener.

I want to throw `IOException("No response")` when the response is null and the upload was not cancelled. That sends the failure into the existing `catch (IOException)` path, which I expect already handles error reporting and cleanup. I still need to confirm that this path calls `progressError` and does not also call `progressFinished`. I could instead check for null in `YkUploadFileUtil` and notify the listener from there. That would split error handling across two places, and the stream and file cleanup in the post would not run the way it does for other I/O failures. A cancelled upload must keep skipping the response entirely, so the new check only applies when `doCancel` is false. Nearby, I am also fixing how Content-Length is counted when there is no binary part: the closing boundary still gets written in that case, so it has to be counted. File connections should also be closed when preparation fails.

In `EngineTest`, the `upload` helper gets a listener parameter, and the existing calls pass null. The new case points `UploadUrl` at a path on the test server that does not exist. It asserts two things: the upload returns `ERROR_RESP_FAIL`, and a recording listener hears exactly `[error]`. Requiring exactly that list means a stray "finished" after the error also fails the test. I run this case before switching `UploadUrl` back to `/upload`, so the later wrong-password and success checks are unaffected.

For the GET, I open `/getKeywords?kn=5` through `CntConnector.open` as a `CntHttpConnection`. The test expects a 200 status and a body from `read()` that contains `<keyword>cat</keyword>`. It also requires the whole exchange to finish within 5000 ms, so that a read which waits for the server to close shows up as a failure. I still need to look at how `CntHttpConnection.read` decides the reply is complete; probably it should stop at the advertised length. The connection is closed in a `finally` block, so a failed assertion does not leave a socket open for later tests.